The timer tick is currently routed through the shared DispatchRunnable as one of its numbered cases. That couples the timer to an unrelated switch of casts. The timer should schedule and run its own updates with unchanged behaviour. In particular, the scheduled flag must still be cleared before each update.

DispatchRunnable switches on an integer type and casts target to the matching class. Case 9 takes a TimerTick, reaches its timer, sets scheduled to false and then calls update(). The order matters: anything update() checks about scheduled should see false, so it can reschedule itself. Keeping timer logic in this grab-bag means the timer package relies on a dispatcher that otherwise deals with scanners and splash screens, and the import of app.timer.TimerTick exists only for this case.

My plan is to remove case 9 and the import and give the timer its own Runnable that does the same two steps in the same order. I prefer this to keeping a numeric code, because nothing else shares it. Whatever posts DispatchRunnable with type 9 probably lives in the timer code and has to be switched over, and I still need to check for other callers. A test should confirm that scheduled reads false during update() and that rescheduling from inside update() still works.